The home screen tests only run if each setUp hand-builds Firebase: it registers a fake component discovery service with the messaging, installations and data-transport registrars, then starts a FirebaseApp with dummy options. This ties the tests to Firebase internals that can break on any SDK update, and it hides the fact that the home screen cannot start without Firebase. The home screen should start cleanly under Robolectric with no Firebase setup, while real builds behave as before.

Right now `setUp` in `HomeMainTest` does two jobs. It resets `App.holder.navigateToScan` and `App.holder.homeUpdate` to false. It also fakes what the build normally supplies on a device. Through the shadow package manager it registers a `ServiceInfo` for `com.google.firebase.components.ComponentDiscoveryService`, with meta-data entries for three registrars, and then calls `FirebaseApp.initializeApp` with placeholder ids if no app exists yet. The comment says why: without the merged manifest and the google-services config, something on the home path fails when it reaches for Firebase. Most likely that is an eager Firebase Messaging call during activity or fragment startup. I still need to confirm which call it is.

I could keep the scaffolding and move it into a shared rule. That would still hard-code registrar class names and meta-data keys, and it would still paper over a startup dependency that production code should own. The better fix is in the other files. The home startup code should get its Firebase access in a way that does not crash when no FirebaseApp is initialized, for example through a guard or a lazy, replaceable hook. On a device with google-services, token and messaging behaviour has to stay the same, so any guard must not silently skip that work when Firebase is present.

Once that is in place, the imports for Context, ServiceInfo, Bundle, ApplicationProvider, FirebaseApp and FirebaseOptions are unused in this test and can go. The tests should then prove that the home screen launches and navigates with no FirebaseApp at all, and that `setUp` needs nothing beyond resetting the two holder flags.